The reading screen still passes bare numbers to Android APIs. Typeface styles go in as 0 and 1, the system-UI visibility goes in as 8208, and the status/navigation bar colour helper compares the SDK level against a literal 21. Anyone reading the code has to decode each number, and a wrong digit would go unnoticed. I want these calls to say what they mean by using the platform's named constants, with behaviour on every device left exactly as it is today. The same cleanup is being made in the home and settings screens so the three stay consistent.

In this activity several framework calls take raw integers. textview1 in the setup path gets the niyala font with style 1. The adapter's textview2 gets style 0. The font-preference branches for codes "1" through "4" all pass 0 when they set textview1's typeface. _NavStatusBarColor gates its window-flag work on Build.VERSION.SDK_INT > 21. The light-theme routine calls setSystemUiVisibility(8208), and its comment explains that 8208 is 8192 plus 16, meaning the light status bar flag plus the light navigation bar flag. None of this is broken. The issue is readability: the comment exists only because the number can't speak for itself.

Each literal has a named framework equivalent whose value is exactly the literal. Typeface.NORMAL is 0 and Typeface.BOLD is 1. Build.VERSION_CODES.LOLLIPOP is 21. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192 and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 16, so OR-ing them gives 8208. These are compile-time constants, so the bytecode comparisons and arguments come out identical. That is the property I care about: a pure rename with no behavioural drift.

I considered going further. The version check could become >= or target a newer code. The light-theme flags could be moved to WindowInsetsController. The repeated createFromAsset calls could be cached. Each of those changes behaviour or scope. The existing comment in _NavStatusBarColor says API 21 itself keeps its default bar colours, and the strict > comparison stays as is, so the comment stays true. I only reword the comment above setSystemUiVisibility so it no longer cites 8192 + 16, since the constant names now carry that meaning.

There are edge cases to keep in mind. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR was introduced at API 26, so referencing the constant may raise a lint warning depending on minSdk. It is inlined at compile time, though, and the call already passed the same bit, so runtime behaviour on older devices is unchanged. The OR must be bitwise, not addition, which is also why the comment change matters. setStatusBarColor and the other calls near the flag call are left alone.

Other places need the same treatment. The home activity uses the same 0/1 typeface literals for its font pickers and the tab labels text1–text3. The settings activity repeats the font-picker pattern, the text_f1–text_f4 previews, and its own _NavStatusBarColor with > 21, written there with fully qualified android.os.Build. I update those alongside so the codebase doesn't mix styles. Other activities may still hold similar literals; that is worth a grep but not a blocker.

Because the values are identical, a test should pin down that nothing changed. The title stays bold and list and reading text stay normal weight for each font code. The light theme still produces dark bar icons. Bar colours still apply only above API 21. A quick instrumentation check could assert that getDecorView().getSystemUiVisibility() includes both light flags after the light routine runs. It could also assert textview1.getTypeface().getStyle() reports bold where the title is set. Beyond that, compiling cleanly and a visual pass on one pre-26 and one recent device should be enough.